The generated `_Auto` binder classes name their view-model parameter `object` and their `createRequest` argument `config`. Both names mislead: `object` says nothing about the role, and `config` is really a `FileItem` that carries request parameters. The parameters should get names that describe what they are, with comments to match, consistently across every binder.

Today `bind` takes the view model as `object` and installs a `RequestSource` on it, for example through `setSearchDataSource`. Inside that source, `createRequest` receives a `FileItem` named `config`. When it is not empty, its `getParams()` are added to the `ApiRequest`. `cancel` calls `cancel()` on the source it gets back from the view model. The names say nothing about these roles. `object` hides that this is the view model hosting the sources. `config` implies configuration, when the argument is a `FileItem` whose params end up on the request. So I'm renaming `object` to `host` and `config` to `item`, and updating the comments that mention "config", including the one that refers to `config.getParams()`.

This is purely a rename, and behaviour stays the same. The emptiness check, the parameter copying and the rule that `cancel` needs `bind` to have run are all unchanged. The same names have to change in `AdWebViewModel_Auto` and `SearchRootViewModel_Auto`, covering both of its sources, so the binders stay uniform. Whatever generates these classes probably needs the same rename so the next regeneration keeps it, and I still need to check that. A simple test would bind a view model, build a request from a non-empty `FileItem` and confirm the params arrive, then check that an empty item adds none.